The DDS request code in IdsDdsSyncer is hard to read. Each call that opens, closes, deletes, reads from or batch-writes the "pengine_ids_kv_storeId" store wraps part of its builder chain in an explicit cast back to the concrete builder type. Without that cast, the builder-specific setters and build() cannot be reached. The extra parentheses hide what each request actually sets, and the same cast noise appears in similar code across the project. I want these request chains to read as plain fluent calls with no casts, while sending exactly the same requests as today.

Today every DDS operation in IdsDdsSyncer builds its request the same way: closeDb, deleteDb, the open call, syncBatchGet and syncBatchPut. A new builder gets setRequestId with a random UUID, setServiceName with "com.huawei.pengine" and setStoreId with "pengine_ids_kv_storeId". The whole prefix is then wrapped in a cast to the concrete builder type, such as DdsRequests.OpenDbBuilder or DdsRequests.GetEntriesBuilder. Only after that cast can the chain continue with setOptions, setKeyPrefix or setEntries, and then build() and execute(AppInit.getContext()).

The casts exist because the shared setters probably return a general builder type and not the subtype they were called on. That loses the static type partway through the chain. The casts can never fail at runtime, since the object is always the builder just constructed, so all they add is visual noise. The proper fix is for the common setters to hand back the concrete builder type. Then the chain keeps its type the whole way, and these call sites can drop the casts. The builder base classes need a look to confirm they carry that self type and that build() on each subtype still returns a request whose execute yields Optional<IdsCommonResponseData>. The pattern is not limited to this file. The same cleanup fits RdbBuilders.InsertBuilder in IdsDataCloner, and the cast results of ClassUtil.castOptional and DataAccess.selectOne elsewhere, once those return the requested type directly.

I prefer this to the alternative the code hints at, which is splitting each chain into a local variable of the concrete type before calling the shared setters. That would also remove the casts, but it would make each method longer and leave the underlying typing problem in place for every other caller.

Behaviour must stay identical. The request id is still a fresh UUID per call. The service name and store id strings are unchanged. openDb still passes the same options map with "backup", "kvStoreType" and "autoSync", among others. syncBatchGet still passes the prefix, and syncBatchPut still passes the map. The handling of an empty Optional after execute is untouched in every method.

The first check is simply that the code compiles without the casts, which proves the setters now keep the subtype. Beyond that, a test should capture each built request. It should confirm the service name, store id and the operation-specific field (options, key prefix or entries) match what was set. It should also confirm that an empty response still follows the existing empty-Optional path in each method.